The taskbar service code is harder to read than it needs to be. In the two blocks that move the float button's larger horizontal padding to the side away from the screen edge, the values are held in opaque locals named p and p2. When the three app icon views are collected, each lookup carries a redundant (ImageView) cast. I want this tidied so the intent reads at a glance, with no change to how the floating button or taskbar icons look or behave.

In TaskBarServer, when the floating button snaps to a screen edge, each branch reads floatButtonIcon's left and right padding into locals called p and p2. It then calls setPadding, putting Math.max of the two either on the right with everything else zero, or on the left with everything else zero. The logic is fine, but p and p2 give no hint that they are left and right padding. A reader has to go back to the getter calls to see which is which, and that matters because the two branches differ only in where the maximum lands. I'll rename them paddingLeft and paddingRight in both blocks. I won't merge the blocks into a shared helper: they sit in different branches, and a rename keeps the edit purely cosmetic.

In findViews, iconViews is a list of ImageView, and the three node_taskbar_icon lookups each cast the result of findViewById to ImageView. The neighbouring lookups, such as networkIcon, batteryIcon and locationIcon, already assign findViewById's result without a cast. With the generic findViewById, the target type is inferred from the list's element type, so the casts add nothing. Dropping them makes these lines match their neighbours. I should confirm that floatView's findViewById is the generic form, which is probably true given how the other fields are assigned. The comment about exactly three slots and the loop limit of 3 is unaffected, because the slot count and order stay the same.

There are no edge cases in behaviour. The padding values, the use of Math.max, and the zeroed sides all stay the same, as do the order and count of views added to iconViews. A regression check should confirm that the button gets the same padding when it snaps to either edge and that the three icon slots still fill in list order. Beyond that, the check is that the code compiles.